Videos saved from the green-screen editor do not land where the crop editor's videos do. The crop editor writes its output into the camera album (DCIM/Camera) from Android 10 on, and to a file in the camera folder on older devices. The green-screen save instead creates a MediaStore entry with no folder given and takes that same route on every Android version. Both editors should save to the same album location on every supported Android version, so users find all their edited videos together and older devices get the same file-based behaviour.

The crop fragment builds its output in a private helper, `newOutput`. It names the file with the current time in milliseconds plus ".mp4". Below Android 10, as reported by `DeviceBrandUtils.isAndroid10PlusValue()`, it returns an `ImageParcelable` holding a path under `MediaUtils.cameraPath`. From Android 10 on, it inserts a `MediaStore.Video` row with DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH "DCIM/Camera". `GreenVideoFragment` repeats only part of this inline. It sets the display name and MIME type, leaves out RELATIVE_PATH, has no pre-Android-10 branch, and only calls `setOutputVideoPath` when the insert returns a non-null uri.

The cause is plain duplication that drifted apart. I want one function that both fragments call. Moving `newOutput` into the companion object or a shared base class would tie it to one fragment's class, or to every `BaseDBFragment`, when all it needs is a `Context`. So I am making it an `internal` top-level function, `newAlbumVideo(context)`, in this file. `GreenVideoFragment` is in the same package and can call it directly. It then no longer needs its `ContentValues`, `MediaStore` and `ImageParcelable` imports, while this file needs `android.content.Context`. The crop fragment passes `requireContext()` where it used to call the private method. Its doc comment moves onto the function, reworded to speak of any saved video.

One edge case changes behaviour for the green path. When the insert returns null, the output is now set with a null uri instead of not being set at all. I need to check that `VideoClipper` reports that the same way it reports a missing output. The other case is pre-Android-10 on the green path, which now gets a plain file path. The comment says `VideoCutListener` scans that file into the gallery. I still need to look at whether the green save's finish handling scans it too, or the video would not show up on older devices.

A test should pin down the output on both sides of the version check. On Android 10 and later, the inserted row should have a ".mp4" display name, "video/mp4" as its type and "DCIM/Camera" as its relative path. Below Android 10, the returned path should sit under `MediaUtils.cameraPath` with no uri. A further check should confirm that saves from both fragments produce the same kind of entry.